The Robolectric test class BatteryOptimizationExample sets up the plugin by attaching it to an engine binding and a FlutterActivity. That setup code should import and reference the Flutter plugin binding types in a cleaner, more conventional way, so the test reads clearly and matches how the plugin API is organised.

Right now the test class imports the nested type FlutterPlugin.FlutterPluginBinding directly and builds it as a bare FlutterPluginBinding(messenger). It also gives the activity field an explicit FlutterActivity type. The nested-class import hides the fact that the binding belongs to FlutterPlugin. The more usual style is to import FlutterPlugin and qualify the binding at the call site, so I am switching to that. The explicit type on the activity field is redundant because buildActivity(FlutterActivity::class.java).setup().get() already infers FlutterActivity, so I am dropping the annotation.

The behaviour should stay the same: the same messenger goes into the engine binding, and the same activity goes into ActivityPluginBinding inside init. Only this file changes. Whether these constructors really exist with these signatures in the Flutter embedding is something I still need to check. I also need to confirm the test compiles afterwards.